The helper that converts a time in milliseconds into a sample index is named as if it returned seconds, even though it returns sample * sampleRate / 1000. Every plot panel reads wrongly: readers assume a unit mismatch, or treat marker and sample-range code as buggy. The name should state that the result is a sample count, with no change to what the panels draw or display.

In the EQ response panel, the marker text rounds Analyser.toSeconds(xVal, fs) into an int called sample. The curve drawing floors the same conversion at xMin for firstSample and ceils it at xMax to get xStep in pixels per sample. The arithmetic is right, since xVal is in ms and the helper multiplies by fs/1000. Only the name is wrong. Adding a real seconds converter beside it would not help, because no caller here wants seconds. So I am renaming the helper to toSamples and keeping its body unchanged.

The rename has to reach every caller, or the build breaks. That covers the time panels (linear, log, ETC, step), the cursor, delta and drag code in DataPanelTime, and the marker popup. The floor and ceil and the firstSample < getFftSize() guard stay as they are, so the view-start check behaves the same. A test should pin the values: for example, 3 ms at 48000 Hz gives 144 samples, and rounding stays unchanged. I am also tidying a few unclear local names in AnalyserMath while I am in there.